The card that lists recent catches still depends on the old support-library RecyclerView and on an AppUtils screen-width helper. The project is moving to AndroidX and reworking AppUtils, so this card needs to build and size its photo strip as before.

RecentCatchesCard imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. In loadRecentCatches it asks AppUtils.getScreenWidth() for the available width, then makes the image height three quarters of that. Other files in the same migration switch to the androidx.recyclerview.widget imports. One of them, FishingLogAdapter, also replaces AppUtils.getScreenWidth() with a direct read of context.getResources().getDisplayMetrics().widthPixels. I do the same here so the card builds against AndroidX and no longer needs that helper. It probably goes away or changes along with the other AppUtils renames, but that still needs a look.

Since this class is a LinearLayout, I can call getResources() directly, with no separate Context, and the 0.75 ratio stays. The width now comes from the view's own resources. It should still match the full display width that the sizing comment assumes, but that is worth checking. A test should pin down that a 1080 px wide display gives an 810 px image height.